The options-sorting block in the add-script contract fragment is hard to follow because its intermediate collections have meaningless names (dz1, dy1, df1). Anyone maintaining the ordering of option contracts has to decode what each list holds. Rename these locals so the code reads clearly. Behaviour must stay exactly the same: the same contracts, in the same order, land in the final list.

Right now the code takes splitList and filters it to entries whose instrumentType matches the Options type id. It keeps one entry per contractExpirationString and stores that in dz1. It then sorts dz1 by contractExpirationString and projects the expiry strings into dy1. For each expiry, it pulls the matching entries from splitList in a further ordering and appends them to df1. Finally it moves everything in df1 into finalList and removes each one from splitList. The logic is fine, but the names hide all of this, so I'm only renaming: dz1 becomes distinctExpiryOptions, dy1 becomes expiries, and df1 becomes sortedOptions.

I'm deliberately not restructuring anything. Possible changes would be collapsing the nested Linq.stream calls or dropping the redundant isNotEmpty checks, but the first could quietly change ordering, so this stays a pure rename. Every reference to these locals sits inside this one block, so no other code needs updating. As far as I can tell, none of the new names clash with other locals in scope, but that's worth confirming. A test, if there is one, should check that finalList's order and splitList's leftover contents are unchanged for a mixed list of instruments with several expiries.